The screen fragments and activities declare their presenters with a mix of types from different places: mvp.ViewPresenter, mvp.Presenter, presenter.BasePresenter, i5.BasePresenter, i5.PresenterFactory. These should all use the single Moviper presenter interface, ViperPresenter. That keeps the screens consistent and lets them compile against one presenter abstraction.

Right now FilmsListFragment imports mvp.ViewPresenter and declares createPresenter() as returning ViewPresenter<FilmsListContract.View>, building a FilmsListPresenter. Its siblings use a mix of return types: mvp.ViewPresenter, mvp.Presenter, presenter.BasePresenter, i5.BasePresenter, and even i5.PresenterFactory. CompetitionsListFragment also uses an unclearly named epoxy receiver type, o_2. Because of this mix, the createPresenter overrides don't agree with one contract. I'll make every one of them return com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter<...View>.

For this file the work is small. I swap the import and the return type and leave the presenter construction alone. I'm not adding a wrapper or adapter type, because the presenters already appear to be Moviper presenters. I should still check that FilmsListPresenter actually implements ViperPresenter<FilmsListContract.View>, and that EpoxyListFragment's abstract createPresenter signature matches. If they don't, this won't compile. A build of every affected screen is the real test here. Beyond that, a simple check that each screen's createPresenter returns a ViperPresenter instance would catch any mismatch that comes back later.